Several methods in this activity wrap their work in try/catch blocks that name an exception type whose definition is unclear. The compiler probably rejects these clauses, either because the type does not resolve or because nothing in the try bodies can throw it. The same pattern shows up in many other classes. The activity needs to build again, and each block should keep its evident intent: a failure during setup, lifecycle callbacks, loading dialogs or title changes is absorbed quietly instead of crashing the screen.

Each affected method wraps one or two calls in a try and catches PaymentPayoffResultActivityIOException with an empty handler. The affected calls are bindViews and buildForm, creating the WorkFlowUiBuildEngine, the switch block near line 278, the super calls in onPostResume and onStop, showLoadingDialog and setTitleBar. None of those bodies visibly throws a checked exception. A clause naming that type is therefore either an unresolved symbol or a checked exception that is never thrown, and either way it probably fails compilation.

I could define a class with that name, but it would not help. A checked version still triggers the "never thrown" error. An unchecked version compiles, but nothing ever throws it, so the handler would be dead. I could also drop the try blocks, but that changes behaviour, because any failure would then propagate out of lifecycle methods and could crash the activity. Catching RuntimeException compiles and matches what these empty handlers seem meant to do. It is also the pattern being applied in the other classes that change alongside this one, such as TellMeMore's onPostResume and the various providers.

The trade-off is that these blocks now really swallow unchecked failures like NullPointerException or IllegalStateException without logging. I accept that here to stay consistent, but it could hide real bugs. In onStop and onPostResume the super call comes first, so a later failure does not skip it.

A test should confirm the activity compiles. It should also confirm that a runtime exception raised from buildForm or setTitleBar does not escape the calling method.